The file browser's list rows, path bar and category views are typed against `BaseLinearLayout`. The widget package probably provides its linear layout only as `f`, so these views are out of step with it. Every container and subclass should use the package's actual linear layout type, so the module compiles and the rows lay out as before.

`ListItemView` extends `FileItemView`. It overrides `addContent`, taking a `BaseLinearLayout` container that it sets to horizontal, centre-vertical. The base class declares `addContent` abstract and passes in the `checkBoxContainer` it creates itself. I am moving `FileItemView` to extend `f` and to build its containers as `f`. The override here must then take an `f` parameter, or `@Override` stops matching and the class no longer compiles. `FileItemView2` overrides the same method and calls `super.addContent`, so its signature changes too. `SdcardPage`, `PathItemView`, `PathNavigationBar` and `CategoryDetailView` get the same swap. I could keep a `BaseLinearLayout` name around as a thin subclass instead. That would just add a second type beside the one the containers actually are, so I am replacing the references outright.

This file already imports `f`. Swapping the old import leaves the same import twice. Java ignores an identical duplicate single-type import, so it is harmless, though it is worth tidying. The body of `addContent` stays the same. A test should confirm the module builds and that a list row still lays out its content horizontally and vertically centred, with the check box trailing.